The class every screen uses to reach the backend is called RatingRepositoryHolder, as if it only served ratings. In fact it serves onboarding, orders, checkout, settings and more. The name misleads anyone reading a call site, so it should be renamed to say what it is.

Today the opt-in view model gets its ApiService through RatingRepositoryHolder. It reuses the shared instance, or builds one with true and stores it, then calls updateUser. The same holder backs AppConfig.fetchSettings, OnboardingViewModel, OrderRepository, PaymentStatusPolling, StoreSignupActivity, item fetching and the server picker in SaveServerAction. None of these has anything to do with ratings. The name suggests an earlier, narrower use, and it hides that this is the app's single backend client.

I'll rename the class to BackendClient and keep its members exactly as they are: instance, apiService, server, repositoryCache and the boolean constructor. That way each call site only changes the name, and there is no change in behaviour. It is tempting to fold the repeated "instance ?: new-and-store" idiom into one accessor, but that would widen the change, so I leave it for later. Every import and every fully-qualified g7 reference has to move together, tests included. The onboarding test's check of the saved server should still pass against BackendClient.server, and a full build will show any stray old reference.